The image-delete action code 10028 is written as a bare literal in several adapters and activity callbacks, FeedbackActivity among them. Its meaning is unclear from the number alone, and a sender and receiver can silently drift apart if one copy changes. The code should have one shared, named definition.

Right now FeedbackActivity.onItemLister checks `type == 10028` to remove the image at `position` from `imgs` and refresh the adapter. FeedbackAdapter and CreatePhotoAdapter send 10028 from their delete buttons. Receivers in CreateTeamActivity, UploadPhotoActivity, TeamReportActivity, ReleaseCircleActivity and others compare against that same literal. Nothing ties the two sides together except the number. The existing comments have to spell out what 10028 means, which shows how opaque it is.

I'll refer to a named constant in the shared util class AllCode rather than keep the literal. AllCode seems to be where app-wide codes belong. I'll call it FEEDBACK_DEL_BUT, after the adapter where it started, even though many screens use it. Its value must stay 10028 so behaviour does not change, and I still need to confirm that AllCode has no other constant with that value. Every sender and receiver has to switch at the same time, and each file needs the AllCode import. The comments that cite 10028 lose the number. A test should check that a delete click still removes the right item.